CommentTopicActivity calls several third-party libraries through single-letter names: the status bar helper, the swipe-refresh listener type, and the method that closes the bottom comment popup. These names say nothing about what they do, and they break when the library is upgraded or swapped. The calls should go through each library's documented public API, and the screen should behave exactly as it does today.

In this activity I see three opaque references. The status bar helper is imported as com.githang.statusbar.c and called as c.a(this, Color.parseColor("#FFFFFF"), true). The refresh listener is created as SwipeRefreshLayout.b. Before a new reply popup opens, the previous one is closed with commentBottomView.n(). From context these are StatusBarCompat.setStatusBarColor, SwipeRefreshLayout.OnRefreshListener, and the popup's dismiss method. The listener's body already overrides onRefresh and calls loadComments(1), which fits OnRefreshListener. The same mapping is being applied across other screens, for example AddTopicActivity and TodayThingsPop, so I keep this file consistent with them.

I could instead wrap these calls in a project helper. That adds indirection with no benefit, so I use the public names directly and leave arguments and control flow as they are: white color, light-status-bar flag true, and the null check on commentBottomView. The one risk is a wrong mapping. I still need to confirm that the popup class exposes dismiss() with the same close semantics as n(), and that the BaseAdapter and XPopup usages elsewhere in the file compile against the real APIs. For testing I would check that the status bar is white with dark icons, that pull-to-refresh reloads page 1, and that opening a reply closes any earlier comment popup before showing the new one.